Several shared helpers have names that say nothing about what they are. The JSON response handler used for requests made through SixNineClient, and the image loader, both carry a bare "2" suffix. Other helpers have the same problem, such as the main tab fragment adapter and a time utility. Readers cannot tell what these classes do or how they differ from the unnumbered versions. The wanted outcome is that every caller, including the quick-pay dialog, refers to these helpers by descriptive names. Request handling, banner image display and pay-tips behaviour must stay exactly as they are.

In the quick-pay dialog, getPayData and the private AppConfCallback both extend JsonResponseHandler2 and override onFailure and, probably, onSuccess. The banner adapter's fillBannerItem shows each model's alert_banner through ImageLoader2.displayImage. The code works. The problem is naming. The handler is really the JSON callback that SixNineClient.getAsync accepts; in the main tab activity it is even cast to okhttp3.Callback. That is why OkHttpJsonResponseHandler fits as a name. The image helper becomes IImageLoader, and I keep the same static-style displayImage(context, url, view) call so call sites only change the receiver's name.

I am doing a straight rename rather than adding aliases, typealiases, or deprecated wrappers that keep the old names alive. Wrappers would leave two names for one thing, which is the confusion this work is meant to remove. Because the change is project-wide, every import and subclass has to move together. That includes MainTabActivity, AccountSeeManagerActivity, AudioSignPromptActivity, GiftWallPathDialog and AccountSeeMeFragment. MainTabActivity also picks up MainTabFragmentAdapter and DateTimeUtils. The renamed classes themselves, and any other users, still need a search so nothing is left importing the old name.

One edge case is generics. AppConfCallback is typed to String and getPayData to ZhiFuResult, so the renamed base class must keep its type parameter and the same onFailure(Int, String?) signature. If IImageLoader is an interface rather than an object, calling displayImage on it statically would not compile. I need to check that it exposes that method through a companion object or in the same way the old loader did.

The test is essentially that the build compiles and that the pay-tips request still reaches onSuccess and onFailure as before. Banner items should still load alert_banner into their ImageView. No URL, parameter or log line changes.